The music-opening flow no longer builds against the current navigation and premium-status APIs. Premium status is now read as a property on `LevelContext`, and the music player route no longer accepts a null argument. The flow should compile again, with paid gating and playback behaving as before.

Today `OpenMusicPlayer` reads premium status by calling `levelContext.isCurrentUserPremium()` and then `.value`. `LevelContext` now probably exposes `isCurrentUserPremium` as a property holding observable state, so the call form no longer resolves. Every call site reading it has to move to `levelContext.isCurrentUserPremium.value`, and the sibling handlers are getting the same fix. The gate itself stays the same. Only an `isPaid` of exactly 1 with a non-premium user sends the user to payment and logs the "Payment"/"Music" page visit; everything else opens `Screens.MusicPlayerScreen`.

That route's second parameter is passed positionally as null here, and it probably no longer accepts null. I'll pass an empty string, the same neutral value `HistoryActivityClick` now uses for `subSection`. I could switch to named arguments as `OpenActivityPlayer` does, but I'm unsure of the second parameter's name, so I'll keep the positional order and check it against the route. A test should confirm that paid plus non-premium goes to payment, that null, 0 and other values reach the player, and that the player treats the empty second argument the way it treated null. That last point still needs a look.